On the coupon usage details screen, a failed load-more request (non-success code, bad JSON or empty response) leaves the list's load-more footer stuck. The page counter also stays advanced, so the next attempt skips a page. Rows without a "view goods" option can still react to taps from an earlier binding. Failures should show as failed and allow a clean retry.

In the response callback, a success code of 10000 goes to updateView. Anything else falls through silently: a different code, a Gson parse exception, or empty data. The existing comment even says the load-more state is left as it was. During load-more that means mFuncAdapter never hears back, so the footer probably keeps spinning. mPageIndex was probably already incremented before the request, so a retry would ask for the next page and skip the one that failed. I'll return right after updateView on success. Every other path then reaches one shared failure block: when !isRefresh, it decrements mPageIndex and calls loadMoreFail. A refresh failure still leaves the list untouched, as before. Where the network-error path lives and how it handles this still needs a look.

Separately, in the adapter's convert, the branch that hides tvViewGoods never clears helper.itemView's click listener. A recycled view can therefore keep a listener set in the other branch, so I'll set it to null there. Tests should check that a failed load-more calls loadMoreFail and that the retry requests the same page index. They should also check that a refresh failure leaves the page index unchanged.